Several scene-module Robolectric tests each repeat the same six or so lines to get onto the smart tab's scenes, automations or groups page: open the main screen, tap the smart nav item, find the SmartFragment, flip its pager, and idle. The copies are drifting and clutter every test. I want one shared way for tests to land on a given smart page, so each test reads as its own scenario.

Right now AutoCreateTest, AutoListTest, GroupBindingTest, GroupPersonalityTest and GroupTest all do the same steps. They call home.main(), performClick on ll_nav_smart, idle 500, pull the single SmartFragment from supportFragmentManager, setCurrentItem on vp2_smart without smooth scroll, then idle 1000. GroupTest even has its own private groupTab helper for this. Each file also imports ViewPager2 and SmartFragment only for this setup. SceneHome already owns main(), so that is the natural place for a helper that takes the page index (0 scenes, 1 automations, 2 groups) and returns the fragment. A per-test private helper, like GroupTest's, would just spread the copies again.

Callers still need the activity for SceneHome.child and SceneHome.opened. Rather than return a pair, they can take smart.requireActivity(). AutoListTest never uses main, so it drops that local. On page 0 the pager is already there, so I skip setCurrentItem, but I keep the 1000 idle so timing matches the old code. SceneHome sits in the same package as the tests, yet it uses fully qualified names for SmartFragment, ViewPager2 and the module_scene R. GroupTest's private helper goes and its calls move to the shared one. The existing assertions already exercise the automations and groups pages, so they pin the behaviour down without new tests.